The training info presenter wires its request through unclear names (the `i.i_2` type and a single overloaded `a(...)` call). These don't read as the RxJava API the presenters depend on. It should use the standard RxJava names, so the code builds against the library and is readable.

Right now `loadTrainingInfo` fetches via `getModel().fetchTrainingInfo(id)` and makes three different calls that all go by `a`. The first applies `RxTransformers.defaultTransformer()`. The second subscribes a `LoginRedirectCallback`. The third adds the result, typed `i.i_2`, to `compositeSubscription`. Because one opaque name covers transform, subscribe and add, the code is hard to follow and tied to names the real RxJava types probably don't expose.

I'll spell these out as `compose`, `subscribe` and `add`, and type the variable as `rx.Subscription`. I'll use the fully qualified name inline rather than an import, to match the sibling training presenters. The callback bodies stay as they are: `onSuccess` calls super before updating the view, and errors go to `showInfoError`. `BasePresenter`'s `compositeSubscription` field type still needs a look to confirm it matches. A test should check that success reaches the view after super, that failures reach `showInfoError`, and that the subscription lands in `compositeSubscription`.